Start and several other screens refer to support-library classes and methods by short, unclear names such as android.support.v7.app.c and android.support.v4.b.a.a. These probably don't resolve against the support library the project builds with. The screens should use the library's readable public API, so the app builds, behaves as before, and the path from language choice to Start can be tested.

Start currently extends android.support.v7.app.c. It asks for permissions through android.support.v4.b.a.a, passing the read contacts, write contacts and external storage permissions with request code 101. showAlert builds a dialog through android.support.v7.app.b.a and one-letter methods a, b and b(). What these names mean is unclear, and they probably don't resolve against the support library, which blocks compiling and running the activity. I'll map each one to its real counterpart: AppCompatActivity for the base class, ActivityCompat.requestPermissions for the permission call, and AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and create for the dialog. That keeps the meaning the surrounding code implies: the permission array order that onRequestPermissionsResult indexes, request code 101, and a non-cancelable dialog whose " ok" button asks for permissions again. Rewriting the dialog in another form would risk changing that behaviour.

The same base-class substitution is needed in help, Activity_dialogs and Change_lang. search_main_window's permission call is at least one more place using the same unclear helper, and other call sites probably need a look too. A Robolectric test should launch Change_lang, click the French button, check that the next started activity is Start, then build Start and confirm that button3 shows the French text "Enregistrer et chercher".